The guesser-page test covers the 查看 recharge prompt but never checks the 已关注 tab on another user's page. That tab should list the matches the logged-in user follows. A followed match should appear there, and after it is unfollowed the tab should show the empty-data text. Without a test, a break in following or unfollowing a football match from the Score list, or a stale 已关注 list, would go unnoticed. The scenario should be extended to follow 曼城 v 阿森纳 from the Score list's star, confirm it shows under 已关注, unfollow it, and confirm a fresh page lists nothing.

Today checkingAPickOnAGuessersPageWithNoCoinsOffersTheRecharge logs in and sets up MainActivity. It opens the Guess tab, follows 热门's 更多 to 球迷甲's page, and stops once 确定 on the recharge prompt starts RechargeActivity. Nothing in it exercises following. The 已关注 tab on HisHomepageActivity (tv_is_focus, with content in the bfb view) is probably filled from a kind=20 type=3 request. Its rows depend on what the user has followed, so the test has to create that state first.

The natural place to follow is the Score tab, before going to the Guess tab. I'll tap the star on the 曼城 row with StartSupport.starOf and wait until the latest toast reads 关注赛事成功. starOf currently climbs parents looking only for img_follow, which is basketball's star. The football row probably uses ll_matchCode as its follow target, so starOf needs to stop at the first parent holding either of the two and return img_follow if it is there, else ll_matchCode. Then it serves both sports without a separate helper. I keep the scores view from the first tapMainTab so the same row can be tapped again later.

At the end of the existing flow, after the recharge assertion, I tap tv_is_focus on the same page. I assert with assertNotNull that shownOnPage finds "曼城" on page 1 of bfb, and use screenText as the message so a failure shows what was on screen. Then I return to the Score tab, tap the star again, and wait for 取消关注赛事成功.

The existing page has already loaded its list, so checking it again would not prove the backend answer changed. Instead I build a fresh HisHomepageActivity from his.getIntent(). I run guessRecord on its decor view so the page settles the same way the first one did, then tap tv_is_focus. The assertion is that page 1 of bfb shows the no_data string. Using getString keeps the check free of a hardcoded literal.

Edge cases I'm watching for:
- The toast checks use until, so a slow follow request doesn't race the next tap.
- Matching exact toast text means the unfollow wait can't be satisfied by the earlier follow toast.
- The recharge part stays as it is, so the test still pins that no coins are spent and RechargeActivity opens.
- The doc comment gains a sentence describing the follow/unfollow expectation with 2001 as the match.

The test should pin down three things: a match followed from Score appears in a guesser's 已关注 tab, it disappears after unfollowing, and the football star is reachable through starOf.